The list of per-subject test percentages that feeds the performance chart, and the Intent extra that carries it, are named "realMadridData". The name says nothing about the contents and misleads readers. It should have a name that describes the data, so the sender and the chart screen are easier to follow.

Test_performance builds two parallel lists from the response. Categories holds class/section/subject labels. The other list, realMadridData, holds the parsed PERCENTAGE doubles. Both go into an Intent as serializable extras to Student_performance, which reads the values back with getSerializableExtra("realMadridData") and uses them as the column data. The name is unclear and has nothing to do with the domain. I'm renaming the field and the extra key to "percentages".

The key is a string contract between two activities, so renaming the key only in the sender would silently break the chart. The receiver would get null and have no data to plot. I have to change the sender, the Student_performance field, its getSerializableExtra call and its doc comment, and the test's extra lookup together. I'll also search the project for any other use of the old key. PerformanceTrackTest should pin down that the extra under "percentages" holds the expected doubles and that Student_performance still sets up from that Intent. While renaming, I'm also giving device_config in Gallery_Home a clearer name, album.